The profile test suite only checks the happy path for changing the avatar. It confirms that a picked picture is uploaded and the new icon saved. Nothing checks what the user sees when the server answers the upload with a refusal, meaning a normal HTTP reply whose JSON code marks failure and carries a message. In that case the user should see the server's message as a toast, and the loading dialog opened for the upload should be closed rather than left spinning. This needs a regression test so a stuck dialog cannot come back unnoticed.

Today `uploadsPickedAvatar` builds a temporary PNG, wraps it in a `LocalMedia`, and hands it to `person.onActivityResult` with request code 188 as the picture picker would. It then waits until `DeviceStore` holds a `user_icon` starting with "up". That covers the success path against the real test server. The refusal path is not exercised: the server returns 200 OK with a body whose `code` is "0" and a `msg`. From the test's point of view, that path has to show the message and close the loading dialog that the upload opened.

I want a second test for that case. Reproducing a refusal on the real server is awkward, so I'll intercept the request on the client side instead. The networking goes through OkGo, so I can take `OkGo.getInstance().getOkHttpClient()` and rebuild it with an interceptor. The interceptor only answers requests whose encoded path ends with "/file/upload". For those it builds a synthetic `Response` with HTTP_1_1, code 200 and an `application/json` body of `{"code":"0","msg":"上传失败"}`, and lets everything else proceed untouched. Scoping it to the upload path matters because the profile may make other calls, such as loading the user, which should still reach the server. I prefer this over mocking the activity's callback because the whole chain runs for real: JSON parsing, the callback's failure branch, the toast and the dismissal. Replacing the client on a singleton could leak into later tests. Robolectric probably resets the application per test but not necessarily static singletons, so I'll check whether `setUp` or `login` reinstalls a clean client. If not, the order of tests might matter.

The picking code is now needed twice, so I'll move it into a private `pickAvatar()` helper with a short doc comment. `uploadsPickedAvatar` then just calls it and waits as before, so its behaviour is unchanged.

For assertions, I'll wait on `ShadowToast.getTextOfLatestToast()` equalling "上传失败". That proves the server message reached the user and that the callback has finished. After that, `ShadowDialog.getLatestDialog()` should be the loading dialog, and `assertFalse(isShowing())` pins down that it was dismissed. One thing to watch is whether the toast is shown before or after the dismissal in the activity code. If the toast comes first on a separate message, the check could race. It probably happens in the same callback, so once the toast is visible the dismissal has run too. A related risk is that the latest dialog might not be the loading one if another dialog opens afterwards. For this flow that seems unlikely.

I'll also widen the class Javadoc so J30 mentions that a refused upload closes its loading dialog. New imports are needed: OkGo, the okhttp3 response types, the Robolectric toast and dialog shadows, and `assertFalse`.

If the final assertion fails, that means the activity leaves the dialog open on a refusal. The fix would then belong in the upload callback, though this task is about pinning the behaviour down. The test should pin down two things: the refusal message is shown verbatim, and no loading dialog remains visible afterwards.